The catalog update endpoint in UccCatalogUpdateBusiServiceImpl is declared synchronized, so every update request waits for the one before it. It also keeps its response in a field shared by every caller. Concurrent updates should run in parallel and each caller should get back only its own response code and message. Existing callers of the public validation method must keep working.

Right now updateCatalog is synchronized and writes its response into the instance field rspBO. It resets that field at the start and again partway through. The public judge(reqBO) method records its validation messages on the same field. The lock is the only thing stopping two requests from overwriting each other's response. Because the service is a single shared instance, that lock serializes all catalog updates. Simply dropping synchronized would let one request's validation message or respCode "8888" leak into another caller's result. So I make the response a local variable inside updateCatalog. I pass it into a private judge(reqBO, rspBO) overload that holds the existing validation body. With that, the lock can go.

The mid-method reset becomes pointless once the response is local, so I remove it. Whatever later sets the final codes still works on the local object. I keep the public judge(reqBO) signature because other code may call it. It now delegates to the overload using the field, so its behaviour for those callers does not change. modifyOrder and the DAO calls still need a look to confirm they don't touch rspBO or other shared state. A test should run concurrent updates, some valid and some invalid. Each response should carry only its own code and message.